The speed-dial ordering test checks only a list of sites that it builds and inserts by hand, so it never touches the app's real default-site seeding. If the seeded labels, their order, their status or their URLs drift, the test still passes. It should check what the application actually seeds on first run: seven entries in a fixed order with the expected labels.

Right now `seededSpeedDialsComeBackInOrder` builds its own `DownloadEntry` list from lowercase site names, with the URL-like string in `title` and the bare name in `url`. It inserts the list through `background(() -> downloads.insertAll(seeds))` and reads it back with `getEntries(5, "", -1)`. That checks that the DAO keeps insertion order, but it repeats the app's seed list in the test rather than exercising it. So a wrong label, a missing site or the wrong status in `DownloadApp`'s seeding would go unnoticed.

I'll set `DownloadApp.appContext` to the test's `app` and call `populateDefaultSites()` directly. The seeding probably runs off the calling thread, so instead of one read I poll `getEntries(5, "", -1)`, sleeping 20 ms each time, for up to 250 tries or until seven rows appear. A single read would be flaky. The assertions pin the exact count of seven, the capitalised labels in order in `url`, and status 5. For `title` I only check that it starts with "https://", because the exact seeded URLs aren't what this test is about and may change, for example by adding a www prefix. I still need to confirm that the seeding writes to the same database the test's `downloads` DAO reads from. I also need to confirm that `assertTrue` is imported, and that the `DownloadApp` import is the only new one needed.